The data binding classes for our layouts, including the mark sheet header item, fetch the default binding component through an unclear helper, `f.a()`, in the `androidx.databinding` package. This probably does not match the data binding library's public API, so these classes likely fail to compile. The static `inflate` and `bind` helpers should use the library's standard default component so the project builds and the layouts inflate normally.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in `ItemMarkSheetHeaderBinding` each pass `f.a()` as the default component, with `androidx.databinding.f` imported. The intent is plainly "use the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. `f` and `a` are unclear names that probably do not resolve against the library we depend on. I will switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places, so each helper still delegates to its component-taking overload. I won't touch the deprecated overloads in this file.

The same pattern shows up in many other binding classes, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`. They use the fully qualified `androidx.databinding.f.a()` instead of an import, so each needs the same fix. I should search the whole project for any remaining `f.a()` uses. A compile of the module is the main check. A simple instrumented test that inflates this binding and binds an inflated view would confirm that a non-null binding comes back with the default component.